The email verification presenter's requestVerifyCode refers to RxJava types by opaque names: a return type of rx.b_2 and progress callbacks of rx.b.a_2. This makes it hard to read and keeps it out of step with the other presenters and APIs. It should use the readable RxJava type names.

Today requestVerifyCode in EmailVerifyPresenter returns rx.b_2<VerifyCodeResponse>. It takes the result of verifyService.sendVerifyCode, applies SchedulerTransformer, and hooks two anonymous rx.b.a_2 callbacks that call emailView.showProgress(true) and showProgress(false). The SMS presenter's requestVerifyCode has the same shape, and its own comment says so. The VerifyCodeApi interface, its implementation and several other presenters are moving to rx.Observable, rx.functions.Action0, Action1 and Func1 at the same time. If this method stays on b_2 and a_2 while sendVerifyCode declares Observable, the types no longer match, and the email path reads differently from the SMS path.

I only rename the types: the return type becomes rx.Observable and both callbacks become rx.functions.Action0. I keep the chained .a/.b/.c calls and the call() bodies as they are, so progress is still shown and hidden the same way. I still need to check that verifyService's declared return type and any callers or overrides of this protected method agree on Observable. A compile check plus an existing test that progress toggles on request should be enough.